The download-choice bottom sheet no longer works with the video data the app now receives. It still looks for audio and video links, file size and music title under the old response layout. Against the current model it finds nothing, so neither the music row nor the video row appears, and a music download can crash on the title. The sheet should again offer MP4 and MP3 downloads, with the correct links, the video size and the song-based file name. It should also use the shared view helpers the other screens now use, since those screens no longer go through the old utility object.

Right now the fragment reads everything through `videoModel.mediaInfo`. The audio links come from `audioInfo.audioFormats.urls` and the video links from `videoContent.videoFormats.urls`. The byte size comes from `videoFormats.size`, and the MP3 file name uses `audioInfo.title`. Visibility is toggled through `AppUtils.show` and `AppUtils.hide`. HomeActivity, DownloadActivity, HelpActivity and the downloaded adapter have moved to the `hide()`/`show()` view extensions and related helpers. I can't count on `AppUtils` staying around, so this screen should use the same extensions.

The real breakage is the data path. The video model now describes the response under `aweme_detail`, so every `mediaInfo` lookup here goes stale. Music links map to `aweme_detail.music.play_url.url_list`, video links to `aweme_detail.video.play_addr.url_list`, and size to `play_addr.data_size`. The MP3 title maps to `aweme_detail.music.title`. I'll change each read in place. I won't add a mapping layer that converts the new shape back into the old `mediaInfo` form. The fragment is the only consumer shown here, the other screens are being moved onto the new APIs directly, and an adapter would only keep a dead shape alive. I'll also switch to `relativeAudioDownload.show()`, `relativeVideoDownload.show()` and `hide()` on the size label, matching the imports the other screens now use.

The null handling stays exactly as the inline comments describe. The music row shows whenever a url list object exists, even an empty one, and its size label always stays hidden. A missing `data_size` still falls back to `0L`, which formats as "0 B". The video click handler still calls `get(0)` on the list. An empty list still throws there, and a missing list still gives an empty url. The music click still picks the first url only when the list is non-empty. The file name still goes through `!!` on `aweme_detail`, `music` and `title`, so a response without a music title will still fail at that point. I'm not fixing either of those here, but both need a look later. `downloadStatus` is still set before dismiss, so `onCloseDialog` still runs twice.

Beyond this file, the video model definition has to expose these nested fields with these exact names. I also need to confirm the util extensions are reachable from this package. Any remaining callers of `AppUtils`, and any code that still reads `mediaInfo`, need a search so nothing else is left on the old shape.

A test should build a `VideoModel` with `aweme_detail` populated. With a music url list present, the music row should become visible and `tvMusicSize` hidden. With a video url list present, the video row should be visible and `tvVideoSize` should show the formatted `data_size`. When the size is absent it should read 0 bytes. Clicking the video row should pass the first entry of `play_addr.url_list` with an ".mp4" name. Clicking the music row should pass the first music url and a name that starts with the music title and ends in ".mp3". A model with `aweme_detail` null should leave both rows untouched.